In the DataAreaImpl type, getMaterialTestSpecList() declares its whole List implementation as a local class inside the method body. It uses fully qualified type names throughout, so the getter is long and hard to read. The sibling data-area types are being tidied so that their list views are ordinary members of the enclosing class. This one should match them. The list returned to callers must behave exactly as it does today: it stays a live, writable view over the MaterialTestSpec elements, and no caller-visible behaviour changes. Only the structure should get cleaner and more consistent.

Today getMaterialTestSpecList() opens by declaring a final local class, MaterialTestSpecList, that extends java.util.AbstractList. After that comes the synchronized (monitor()) block that calls check_orphaned() and hands back the view. Each override forwards to an outer accessor, written out as DataAreaImpl.this.getMaterialTestSpecArray, setMaterialTestSpecArray, insertNewMaterialTestSpec(i).set(o), removeMaterialTestSpec and sizeOfMaterialTestSpecArray. None of this is wrong. The problem is that a getter meant to return a view is mostly class declaration, and every type is spelled with its full org.fenrivel.xml.b2MMLV0600 package. The sibling files doing the same job are being reshaped to declare their list classes as members, and I want this one to read the same way.

I'll move the class out of the method and make it a private final inner class of DataAreaImpl, placed after removeMaterialTestSpec at the end of the class. It has to be an inner (non-static) class rather than a static nested one, because every operation reaches the enclosing instance's accessors. Keeping the explicit DataAreaImpl.this qualifier makes that dependency obvious. The getter itself keeps only the synchronized block. It still constructs a new view on each call, and that view holds no copy of the data. I'll switch to the simple names AbstractList and MaterialTestSpecificationType. The file probably imports these already, but I need to check, and if it doesn't I'll add the imports so the class compiles.

The behaviour has to stay identical, so the method bodies stay semantically the same. get delegates and therefore keeps the accessor's bounds checks and locking, which is why I won't add locking inside the list class. set reads the current element before calling setMaterialTestSpecArray. Because the store overwrites that node in place, the returned "old" object is the same node and shows the new contents. That is existing behaviour, and I'm only documenting it. add inserts a blank element and copies the argument into it, so the list holds a copy rather than the caller's object. remove reads the element first and returns it after removal, detached from the document. size is read from the store on every call. The view never touches modCount, so its iterators won't raise ConcurrentModificationException when the store changes underneath them.

No callers need to change, because the return type is still List<MaterialTestSpecificationType> and the class stays private. The name MaterialTestSpecList can't collide with anything, since the local declaration goes away at the same time.

Tests should go through getMaterialTestSpecList() only. They should check that get, set, add(index, element), remove(index) and size match the array accessors, and that an out-of-range index still throws. They should confirm that an added element is a copy, not the same object, and that size() reflects elements inserted directly through insertNewMaterialTestSpec after the view was obtained.